Observers of a broadcast session's active state only get the value from the moment they subscribe. When the session later turns active or inactive, nobody is told. Anything that relies on this state, such as UI that shows whether a broadcast is live, goes stale. Observers should receive every change to the active state as it happens.

At present the boolean state provider in BroadcastViewProviders builds its observe() from Observable.fromCallable(bs::isActive). That reads isActive once when a subscriber attaches, emits that value and completes. Later calls to setActive on the BroadcastSession never reach the observer. Calling isActive again on each subscription would not help, because an existing subscriber still gets no updates. The stream has to come from the session, so observe() will return bs.observeActive(). That means the session needs to expose a stream that emits its current value on subscribe and then each change. I still need to check how it behaves when the value is set to the same state twice.

The test should pin down the full sequence. A fresh session starts inactive, so a subscriber should see false first. After setActive(true) and then setActive(false) it should have seen exactly false, true, false. This proves both the initial emission and the later updates, in order.